The action bar helper code is hard to read. The abstract title hook is called setTitle2, a name that says nothing about why the suffix exists. Every helper implementation and the activity that forwards title changes repeat that name. The Api14 helper's comments refer to an unexplained activity.d() rather than the menu invalidation the code actually performs. A local variable is named temp. Please make the names and comments say what they mean, with no change in behaviour.

Today ActionBarHelper declares an abstract setTitle2(CharSequence, int). ActionBarHelperApi14 and ActionBarHelperBase implement it, and BaseActivity.onTitleChanged calls it. The Api14 version passes the title to getActionBar().setTitle. setDisplayOptions in the Api14 helper calls activity.supportInvalidateOptionsMenu() only when menuFlags differs from the new options. The class header and the inline comment still describe that call as activity.d(), which is unclear. The menu helper uses a local called temp for the item it adds, sets the icon on it, and shows it with SHOW_AS_ACTION_ALWAYS. That happens only when flags & mask is nonzero.

My plan is to rename setTitle2 to setTitle across the abstract base, both helpers and the BaseActivity caller together, so the override chain stays intact. I'm leaving the parameters alone. The name setTitle is free on the helper, so there is no clash. The two comments should name supportInvalidateOptionsMenu(). The local becomes item. In the factory I'll shorten android.os.Build to Build, which probably needs a Build import there. Other subclasses or callers of setTitle2 may exist in files I haven't checked, and they still need a search. Behaviour should not change. A test should confirm three things: onTitleChanged still reaches the helper's title setter, invalidation still happens once per changed mask and not for a repeated one, and items are added only when their mask bit is set.